The setup item view still reads its custom XML attributes through a separate hand-kept styleable holder, and it shows its minimum-value toasts through an older toast helper name. Other views and dialogs in the app are moving to the generated resource styleables and to the current toast helper. This view should follow suit, so there is a single source for attribute arrays and a single toast entry point. The XML attributes should behave exactly as before: type, max and min. The "minimum value in seconds" messages, including the fallback text, should still appear as they do now.

Today the three SetupItem constructors each call obtainStyledAttributes with Styleables.SetupItem, imported from a resources package. They then read index 0 as the type, and the comment notes that 1 is the max and 2 is the min. A missing type falls back to -1. In the minimum-value branch, when the value is not in minutes and type is 1, the code calls ToastUtils.showText with a quantity string. If that throws, it logs "659" through Analytics and shows a formatted fallback string instead. Neighbouring classes such as MaxHeightImageView and SoundPreference are being moved from the StyleableAttrs holder to R.styleable. ShowListOfIntervalsDialog is switching from showText to show. Leaving this file behind would keep a dependency on the old holder and the old method name.

The fix is to pass R.styleable.SetupItem in all three constructors and drop the Styleables import. The project's R class is already imported here. Both toast calls in the seconds branch move to ToastUtils.show. I don't want to add an adapter, because that would keep two parallel attribute tables. The positional reads (getInteger(0, -1) and the reads for max and min) only keep working if the generated SetupItem array lists its attributes in the same order: type, max, min. I still need to check that against the attrs declaration. If the order differs, the type would silently come from the wrong slot and hasDescription would be wrong.

I also need to check the else branch and any other toast calls in this file that still use showText. That part of the method is cut off here, so I must confirm nothing in it still calls the old name before showText goes away. A test should inflate a SetupItem from XML with type 1 or 2 and with max and min set. It should assert the type, hasDescription and the bounds. It should also check that a missing type still yields -1.